The font picker dialog on the drawing screen can fail when it first opens: the preview text view is looked up only after the style and family spinners are wired and their initial selections are made. The dialog should open reliably and keep its preview in step with the chosen style and family.

In onCreateDialog I inflate the layout and set up styleSpinner and familySpinner with adapters and OnItemSelectedListener callbacks. A switch then calls familySpinner.setSelection for the current font. Only after that do I assign previewView and set its text to app_name. The listeners probably update the preview's typeface. If a selection callback fires before that assignment, it finds previewView still null, which would crash or leave the preview out of step. Guarding every listener with null checks would work, but it would spread defensive code around and still miss the update made by the initial selection.

The simpler fix is to look up previewView right after inflating, before any listener or setSelection can reach it. The later setText call can stay where it is. A test should open the dialog from the drawing screen without a crash, then pick entries in both spinners and check that the preview's typeface follows each choice.